Cropping an image with getCropImage creates a BitmapRegionDecoder on every call and never releases it. Its native memory stays held until garbage collection, which can build up when many crops are made. The decoder should be released once the region has been decoded, whether or not decoding succeeds.

Right now getCropImage opens a BitmapRegionDecoder for imagePath and sets up BitmapFactory.Options. It sets inPreferQualityOverSpeed, and it sets inSampleSize from computeMinImageSampleSize using the bounding box size and the target width and height. It then calls decodeRegion and returns the Bitmap. The decoder keeps native resources and is never recycled. The returned Bitmap is separate from the decoder, so I can free the decoder as soon as decodeRegion returns.

I will put the options setup and decodeRegion inside an inner try with a finally that calls decoder.recycle(). The finally runs on the normal return and also when decodeRegion throws, so the decoder is always freed. I am nesting it inside the existing try rather than adding a finally to the outer one. If newInstance itself throws IOException, no decoder exists, and a finally there would need a null check. With the nested try, the catch for IOException and Logger.e stay the same. A test should check that the cropped bitmap is still valid after the decoder is recycled.